Saving the receipt for a counter sale fails when the shop has no bank ledger. A cashier rings up an item, presses F8 to open the receipt window, and presses F8 again to save. Instead of being recorded, the save breaks, because there is nothing to select in the bank ledger box. Shops that only take cash should be able to finish a sale without first creating a bank ledger. The cash amount received should be stored on the voucher master, and the bank part should simply be left empty.

When the receipt is saved, Sale_Receipt2 copies the chosen ledgers into the voucher master. It casts box_Cash.getSelectedItem() and box_Bank.getSelectedItem() to KeyValue and calls getLong() on each. If the shop has no bank ledger, box_Bank has no items, so getSelectedItem() returns null. The getLong() call then throws a NullPointerException before setRcptCash and the other setters run. The receipt is never written, even though the customer paid entirely in cash.

The smallest fix is at the point where the bank ledger id is read. If nothing is selected, I store 0 as the bank ledger id, which probably means "no ledger" here. Otherwise I keep the current cast. I could instead block saving, or make the shop create a bank ledger. Both would push a pure-cash shop into setup it doesn't need, so a 0 id fits better. I leave the cash combo as it is. A cash ledger probably always exists, though I haven't confirmed that. If the bank ledger id is 0, the bank amount should also be 0. I still need to check whether the code that posts the bank receipt voucher, the part that sets setAcidBankRcptCr, skips the bank side when tf_Bank is zero. If it doesn't, it could try to post against ledger 0.

For the test, I start a fresh database and save an item. Then I delete LEDGER_MASTER row 8, which the test treats as the only bank ledger. I open Entr_Sale2 and add three units through the POS entry layer, which comes to 354.00. Next I press F8 to open the receipt and F8 again inside Sale_Receipt2 to save it. Finally I reload the master with VchMasterLoader and check that getRcptCash is 354. That confirms the save actually finished and did not just avoid the crash.

While I'm in there, I also click the save button a second time on the cleared entry layer. Then I check that the item list still holds exactly one line. This guards against an empty layer quietly adding a blank item, and it keeps the total at 354.